Exporting recited words as a word file from the phone's download page gives the wrong words. This affects both the unmastered and the mastered lists. When a page is asked for with an offset and a limit, the file does not hold the requested slice of words. The export should contain exactly the words for the requested offset and limit, so that the exported file matches what the user chose.

In both download branches of FileShareServer, I read offset and limit from the query, then call getUserReciteDao().pageByStatesAndFilter(7, states, null, limit, offset). One branch uses state 0 and the other state 1. The parameter order the DAO expects is offset first, then limit. Passing limit where offset belongs means the page starts in the wrong place and has the wrong length. generateWordFile still receives the real offset, probably for numbering, so the file's numbers and its words disagree. The fix is to swap the two arguments in both calls so they read offset, limit. Nothing else in these branches needs to change. It is worth checking any other callers of pageByStatesAndFilter for the same mistake.

One edge case: limit falls back to 0 when it is missing or unparsable. I need to check what the DAO does with a limit of 0. A test should export a word file through the page and assert that the words in the document are exactly the slice for the given offset and limit, for both the mastered and unmastered lists.